The preference accessors in SharedPreferencesUtils are named with "Date" where "Data" is meant (getLongDate, setLongDate, getBooleanDate, getIntDate). This misleads readers, since only some of them store timestamps. The methods should carry correct names, and every caller should keep working.

The class wraps the "freewifi" SharedPreferences. It exposes getLongDate and setLongDate, which return or store a long with a default of 0L. It also exposes getBooleanDate, which defaults to false, and getIntDate, which defaults to 0. Values such as "install_auto_delect_install_package" and "updateListSize" are flags and counts, not dates. The suffix is simply a misspelling of "Data". I rename the four methods in place and leave their behaviour, defaults and the preferences file untouched. I don't keep deprecated aliases: this is internal app code, so a clean rename is simpler than carrying two names.

Every call site has to change with it. That covers FreeWifiApplication's lastQiDongTime check and save, DownRecevier's auto-delete flag, TabButton's update badge count, and the FreeWifiApplicationTest assertions. I'm also tidying a couple of awkward parameter names nearby. Because nothing behavioural changes, the existing application tests should pass unchanged apart from the method names. A successful compile confirms no caller was missed.